When a sound or voice clip plays at a speed other than 1, the beat markers drawn in the audio view end up in the wrong places. They are placed as if the clip played at normal speed, so they drift away from the audio as the clip goes on. Beat positions on the timeline should match where the beats are actually heard at the clip's playback speed.

Right now each beat time from soundInfoBeatList and voiceInfoBeatList that lies between the clip's trimStart and trimEnd (milliseconds, compared in seconds) goes to the timeline. It is moved by adding (start − trimStart)/1000. That is a plain shift with no scaling. It only holds at speed 1. A clip at speed 2 covers its trimmed source in half the timeline time, so beats later in the clip land too far right. The fix is to measure the beat from the trim point, which is beat − trimStart/1000. I divide that by getSpeed() to get elapsed timeline time, then add start/1000. At speed 1 this gives the same value as before; the comment's example still comes to 13 s, now as 10 + 3.

The trim filter stays on source time. That is correct, because the beat lists and trimStart/trimEnd are both source positions. I make the same change in the sound loop and in the voice loop so the two stay consistent. getSpeed() probably returns a double, so I cast the result back to float for timeList. A speed of zero would blow up the division. I assume speed is always positive, but that still needs a check where speed is set. A test should cover speed 1 (same as the old output), speed 2 (a beat 4 s past trimStart lands 2 s after start), and beats just outside the trim bounds, which should still be dropped.